The investor detail screen (InvestorDetailActivity1) no longer fits the rest of the app. It talks to the investor-detail presenter by method names the page presenter does not offer. It loads its two images through an image loader whose calls have unclear one-letter names instead of the Picasso API used elsewhere. It also cannot show the list of the user's projects when they tap "deliver BP" to an investor. The screen should build against the current presenter and view interface, load the avatar and organisation logo as before, and let the user pick a project to deliver.

Today the activity holds an InvestorDetailPresenter built as InvestorDetailPresenterImpl. It calls parseIntentData, onAvatarClick, onIgnoreClick, onAgreeTalkClick, onDeliveryBPClick and onInvestOrgClick. The confirm dialogs hand back the boolean from submitAgreeTalkRequest and submitIgnoreRequest. The view this activity implements is IInvestorDetailPageView, and its page presenter is IInvestorDetailPagePresenter. That presenter's methods are getDataFromFormalPage, clickInvestorAvatar, clickIgnoreTalkBtn, clickAgreeTalkBtn, clickDeliveryBPBtn, clickInvestOrglayout, handleAgreeTalk, handleIgnoreTalk and handleDeliveryBP. So I retype the field, construct IInvestorDetailPagePresenterImpl, and map each click and intent-parsing call onto its counterpart. The flow in initData stays as it is: set up counters and title, create the presenter, then finish if there are no extras or pass the extras on.

The handle methods return nothing, so each yes() calls handleAgreeTalk or handleIgnoreTalk and returns true. The confirm dialog is then always treated as answered, where before the presenter's result could keep it open. I accept that because the page presenter has no boolean to give. It needs a check on whether the presenter shows its own feedback when the request fails.

The image loading uses calls whose names (ae.a, .b, .d) are unclear. The other activities being moved in the same pass, such as InvestOrgDetailActivity, switch to Picasso. I follow them: Picasso.with(this).load(url).placeholder(...).resize(size, size).centerCrop().transform(...).into(view). That keeps the 88dp avatar with the user_small placeholder and the 50dp organisation image with the color_f7f7f7 placeholder. The organisation logo moves from CircleCropTransform to RoundedTransformation, matching the org detail page. The avatar keeps new ColorBorderTransformation(). That needs a no-argument constructor, which ColorBorderTransformation gains alongside this work: it gives a white border by delegating to the string constructor with "#ffffff".

The page view interface also asks for showProjectListDialog(List, Investor). This is what makes the "deliver BP" path work when the user has projects to choose from. I build it on SendProjectSelectProjectDialog with the project list. Its listener has three callbacks. Cancel and create only dismiss. OK dismisses and then calls presenter.handleDeliveryBP(). The parameter is a raw java.util.List because that is how the interface declares it. One thing I want to look at: clickOk receives the chosen ProjectEntity, but handleDeliveryBP takes no argument, so the selection is not passed on. I need to confirm how the presenter learns which project was picked. The create callback does not open a project-creation screen either.

Outside this file, the presenter implementation, the view interface, and the org detail page's adapter and fragments all move together. Pager adapters extend FragmentPagerAdapter, and the list fragments become InvestOrgInvestorListFragment and InvestOrgCaseListFragment. Whatever still references InvestorDetailPresenter or CircleCropTransform needs a check before those can go.

For tests, the existing style in OldPresentersTest records view calls through a proxy view, and that fits here. A presenter test should pin down three things. Tapping deliver with a list of projects calls showProjectListDialog. handleDeliveryBP leads to the delivery request. getDataFromFormalPage with extras fills the view, including showAvatarImg. On the activity side, I would check that missing extras still finish the screen. I would also check that a confirm dialog's yes returns true after calling the matching handle method.